The first parameter of MatchesState.withLos is called just `i`, and readers can't tell it means the bot's difficulty level. Across the game states and the GameOutcome interface, the same argument is variously `i` or `player`, which is misleading. The parameter should be clearly named as the level everywhere so the level-based branching in the bot logic reads correctly, with no change in behaviour.

In MatchesState.withLos the first argument drives the bot's strength. At 0 it plays any candidate move picked with gameRandom. At 2 it always plays a good move when one exists. Other nonzero values play a good move only when gameRandom.e(3) > 0. That is a difficulty level, but the parameter is named `i`. In GameOutcome's default chain the same argument is `player`, which suggests a seat index. That could lead someone to pass the wrong value. I'm renaming it to `level` here and in its uses: the `level == 0` shortcut and the `level == 2` test in the chosen-move expression.

This is purely a rename. The comparisons, the gameRandom calls and the fallback to any candidate move when goodMoves is empty all stay exactly as they are. The same rename goes into the other implementers (QuizState, HeartsState, MillState, PokerDiceState and others), into the GameOutcome default overloads, and into comments that still say "i", such as the one in WarState. I'd rather rename than add a wrapper type, because callers pass a plain int and the overload chain relies on matching signatures. Existing tests should pass unchanged. A useful check is that levels 0, 1 and 2 with a seeded gameRandom give the same moves as before.